The two exchange-mode web launch options are hard to tell apart. One shares its name with the enclosing CMoney group, so inside it "CMoney" means something different from outside. The other has a name that says nothing about what it does. Both describe CMoney pages whose URL is exchanged before loading: one for a URL carrying an access token, the other for a URL carrying a JWT. Each name should say which exchange it performs. The JWT mode also needs the same show-menu choice the access-token mode already has, so callers can decide whether the menu appears.

Today `ExchangeModeWeb` has two children. The first is a data class named `CMoney`, with `needLogin`, `protocol` and `isShowMenu`. Its KDoc admits that inside it, `CMoney` refers to the data class, not the sealed parent. That shadowing is a trap for anyone editing nearby code. The second is `MoneyMoney`, which carries only `needLogin` and parcels a single int. Neither name says what the mode does: exchange the URL for one with an access token, or for one with a JWT, when `needLogin` is set. I am renaming them `AccessToken` and `JWT` and giving each a KDoc that says exactly that. The shadowing note goes away because the name no longer collides.

`JWT` gains `isShowMenu`, defaulting to false, so existing call sites keep their current behaviour if they pass nothing. Both classes use a hand-written `companion object CREATOR` instead of `@Parcelize`. The new UTM and trace-id data types use `@Parcelize`, so switching is tempting. I am keeping the hand-written creators here to stay consistent with the rest of this sealed hierarchy and to keep the change about naming and the one field. The cost is that order matters. `writeToParcel` must write `needLogin`, then `isShowMenu`, each as 1 or 0. `createFromParcel` must read them in that same order. I also update the creator's generic type and `newArray` to the new class names.

The renames break every reference to `ExchangeModeWeb.CMoney` and `ExchangeModeWeb.MoneyMoney`. That probably includes launch sites, `when` branches in the web screen or its view model that pick the exchange path, and any code that reads `isShowMenu` from the access-token mode. The compiler will find them, but the `when` branches need a check: the JWT branch should now honour `isShowMenu` instead of assuming no menu. A parcel written by the old one-int layout would read wrongly with the new creator. Such parcels should only live inside one app version's saved state, so I expect that to be harmless, but it is worth keeping in mind.

A test should parcel and unparcel `JWT` with `needLogin` and `isShowMenu` set to different values, for example true and false and then the reverse. This shows the two ints are not swapped. The same round trip should be done for `AccessToken` to confirm the rename left its three-field order intact.